The change-email screen shows only the bound email address. Users get no explanatory hint and have no visible control on that screen to start changing the email. The layout should also carry a hint line and a change button, and the screen's binding has to give code access to both views so they can be filled in and wired up.

At present ChangeEmailBinding holds only the root LinearLayout and emailText. Its bind method looks up R.id.emailText and passes that one view to the private constructor. The layout is getting two more TextViews, hintText and changeButton, so the binding has to expose them too. Otherwise code like EmailChangeFragment can only reach them by searching for them by hand.

I am following the pattern the class already uses. Each view gets a @NonNull public final field and its own constructor parameter. In bind, each lookup runs through ViewBindings.findChildViewById, and a null result breaks to missingId, which reports the missing resource name in a NullPointerException. The changeButton stays a TextView rather than a Button because that is presumably the view type in the layout, which still needs a check. Because the constructor is private, only the bind path calls it, so no callers elsewhere need updating. A test should inflate the layout and confirm that both new fields are non-null. It should also confirm that a layout missing hintText or changeButton fails with that view's id named in the message.